The code has explicit (double) casts in places where Java already promotes the value to double on its own, because the other operand is a double literal or the result of Math.pow. Examples are the field-strength calculation from bBar, the B label text, and the parsing of the track parameters. These casts add clutter and suggest something subtle is going on when nothing is. I want them gone, with the computed values and the displayed text left exactly as they are now.

Everywhere bBar.getValue() is divided by 25.0, the divisor is a double literal, so the int is already widened to double before the division. The (double) cast in front changes nothing: reCalc, the track constructor and the label text all get the same value whether it is there or not. The same holds in the parameter parser, where digits is divided by Math.pow(10, fraction.length()). Math.pow returns a double, so the cast on digits is also dead weight. In the slider handler I also want to drop the temporary String built with String.valueOf and concatenate the double straight into "B = ... tesla". String concatenation of a double uses the same Double.toString conversion, so the label reads the same. The construction-time label "B=" keeps its own wording.

The one trap is operator precedence in concatenation. "B = " + bBar.getValue()/25.0 is still fine because division binds tighter than +, so the number is computed before it is turned into a string. I must not reorder it into something like "B = " + bBar.getValue() + ..., which would change the text. The matching cleanup in primitive's ring-point math follows the same logic: pi is probably a double, so i*(2*pi/sides) stays floating-point and the results there should not change either. A test only needs to pin the label text and the field value at a few slider positions, and check that parsed track parameters with fractional digits come out identical.